When a production transfer is saved, an accounting voucher is written along with it. If the database refuses those voucher lines, the user must not see the usual "ثبت گردید" (registered) confirmation, because that would tell them the transfer and its voucher were recorded when they were not. Nothing in the transfer tests checks this today. I want a test that makes voucher insertion fail during a transfer save and confirms that no success message appears. It should also leave the database and the open windows clean for the tests that follow.

The existing ordered tests in this class drive the transfer form (enteghal, opened from main.anb5) through the UI and then check rows in the database, such as the tolid count. None of them covers what happens when the voucher step fails partway through a save. I don't need to change the form's code for this. Whether the form currently misreports such a failure is something the new test will show. I make the failure real rather than mocked: a temporary BEFORE INSERT trigger on asnad that signals sqlstate '45000'. This keeps the path through the real JDBC error handling.

The test, at Order(6), fills the form the same way a user does: factno, the date 1405/09/29, the table cells and the two bon selections. It then presses F5 and confirms at txt_bon. The save runs asynchronously and may open a please_wait window, and there may be no dialog at all. So instead of waiting for a specific window, I sleep briefly. Then I scan Window.getWindows() for any showing window that contains a JOptionPane, and assert that its message does not contain "ثبت گردید". If no dialog appears, the test passes, which fits "not announced as registered". An error dialog with other text also passes.

Cleanup is the fragile part. The trigger has to be dropped in a finally block, or every later test that writes vouchers would break. The form and any leftover please_wait windows must be disposed on the EDT so they don't leak into other tests. That is why I need imports for Window and date_tools.please_wait. The initial empty Program.edt call is there to let the form finish opening before typing starts.